The series parsers fill the shared Item with values in fields whose names have nothing to do with what they hold. The series name goes into description, the author name into imageUrl, the author id into tagsText, and the synopsis into siteName. The current page and page count go into rateMin and rateMax. The ranking parser does the same with other fields. Anyone reading or extending a parser has to learn this private mapping, and mistakes are easy. Item's fields should be named for their contents, and parsing behaviour should stay exactly as it is.

Right now the Narou18 series parser puts the novel title text into link, then copies it into description. It strips "作者：" from the writer byline and stores the result in imageUrl. It takes the path segment of the author link and stores it in tagsText, but only when that segment is non-empty. The HTML of div#novel_ex, converted to text, goes into siteName. Each chapter row copies these into description, coverUrl, tagsText and imageUrl. The pager logic writes the page count into rateMax. afterParse reads rateMin as the current page and walks pages 1 to rateMax. It fetches every other page through a copy of the series item whose rateMin is set to that page.

None of this is wrong in behaviour. The problem is that Item's fields are used as general slots. The ranking parser uses authorName for a genre label, seriesName for keywords, sequence for the episode count and flags for the rank. So the same field means different things in different parsers. The fix is to rename the uses to what they hold: seriesName, authorName, authorId, summary, seriesId, page and maxPage here, plus label, tags, episodeCount and rank in the ranking parser. Item has to gain or rename those fields to match. I could add getter wrappers with good names over the old fields, but that keeps the confusing storage underneath and leaves two names for one thing. A plain rename is smaller and clearer. link and title keep their current roles in these parsers.

Behaviour has to be preserved exactly. The empty-string guard on authorId must stay, so a page without an author link still leaves any earlier authorId in place. The pager must still leave maxPage unchanged when neither the "last" nor the "before" link exists. It must still add 1 to the "before" page number. In afterParse the loop bounds and the reuse of already parsed rows for the current page stay the same. Only the field names change, and the comments that mention rateMin, rateMax and tagsText should change with them so they stay accurate.

A lot has to move at the same time. Item.copy() must carry the renamed fields, or the copies made per page lose page and the author data. URLMaker.novel18SeriesUrl probably builds the page query from rateMin today and needs a look so it reads page. The same goes for the Narou and Akatsuki series parsers and the ranking parser. Whatever displays or stores Item also needs checking: adapters, any database mapping, Parcelable or serialization code. If column or key names come from field names, a rename could break stored data, so that needs checking before I rely on it.

The compiler will catch most missed references, because the old names go away. It will not catch a field that is read under its new name but written under a different one somewhere else. So I want to grep for every old name once the rename is done.

A test should parse a saved series page and check seriesName, authorName, authorId and summary on the series item. It should check that each chapter item carries seriesName, seriesId, authorId, authorName and the archive list type. For the pager it should cover a page with a "last" link and a final page with only "before", where "?p=4" gives 5. It should also cover a page with neither link, where maxPage keeps its earlier value, and a writer byline without a link, where authorId is not overwritten.